The nearby-scenic screen, and several other list screens, talk to the list adapter library through opaque single-letter names such as `b_2`, `a(...)`, `f(...)` and `i()`. Nobody can tell from reading the code what sets the empty view, what attaches a click listener, or what replaces the data. This makes the code hard to maintain and easy to break. The screens should use the adapter library's normal, readable API, BaseQuickAdapter, and keep exactly the same behaviour: the same item taps, the same empty view and the same data loading.

The fragment builds a `NearbyScenicAdapter` with null data and passes an empty view to `f(...)`. It attaches a `b_2.a` listener through `a(listener)`, and after each response it hands the parsed list to `a(list)`. Inside the click callback `a(adapter, view, position)`, the entity comes from `adapter.i().get(position)`. The `b_2` import and these overloaded one-letter methods are the problem. Several different operations share the name `a`, and it is unclear which one is meant unless you match argument types. I map each call to the `com.chad.library.adapter.base.BaseQuickAdapter` API by its meaning. `f(View)` becomes `setEmptyView`. `a(listener)` becomes `setOnItemClickListener`. `a(List)` becomes `setNewData`. `i()` becomes `getData()`. The listener type becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

I keep this a pure rename with no restructuring, so the order of calls stays the same. The empty view is still set before `setAdapter`. `calculateDistances` still runs before the list reaches the adapter. The "no scenic spots" text is still set when the list is empty. The trickiest part is the overloads. `a(List)` here replaces the data, while in the question fragments `a((Collection) ...)` appends and becomes `addData`. So each call site needs its own argument type checked rather than a blind rename. `NearbyScenicAdapter` probably extends the old `b_2` type, so it has to change to extend `BaseQuickAdapter` too. The same goes for the other adapters used by `MyFollowGroupActivity` and the question fragments, and the build dependency needs a look.

A test should check three things. Tapping a row opens `TripScenicDetailsActivity` with the entity at that position as "scenicSpotEntity". An empty response shows the empty view with its message. A non-empty response replaces the list rather than appending to it.